InMemoryAnswers calls collection helpers through an unclear import, `l.a0.i_2`, with methods `k` and `f`, so readers can't tell what findAll and findLast do. Its callers should read as ordinary Kotlin standard-library calls, so the class is understandable and consistent with the rest of the codebase, with behaviour unchanged.

Right now findAll returns `i_2.k(this.answers)`, and findLast returns null for an empty list and otherwise `i_2.f(this.answers)`. From how they are used, `k` is probably the copy-to-a-new-list operation and `f` probably returns the last element. That fits the class comment about keeping answers in insertion order. I want to point these calls at `kotlin.collections.CollectionsKt.toList` and `CollectionsKt.last` and make the comment in findLast name `last` instead of `f`. Other files are moving to readable library names the same way, for example RxJava types in GetAssets, so this keeps things consistent.

The empty-list guard stays as it is, since `last` on an empty list would throw. findAll still returns a copy, so callers can't change the internal list through it. A test should check that findAll returns answers in insertion order as a separate list. It should also check that findLast returns null when empty and the most recent answer after inserts.